The pay channel list adapter no longer compiles against the shared `SimpleAdapter` base class. That base class and its view holder are now generic, and the holder's bind callback now takes a nullable mutable list of payloads. The adapter needs to be brought in line with this API so the payment screen builds again and keeps showing and handling taps on pay channels as it does today.

`PayChannelListAdapter` extends the raw `SimpleAdapter` and uses a raw `BaseViewHolder`. Its `bind` takes `List<Any?>` payloads, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The shared base in the ui_component module probably now declares a type parameter, with `bind(item: Any?, payloads: MutableList<Any>?)` as the abstract signature and `onCreateViewHolder` typed to `BaseViewHolder<T>`. As things stand, the override no longer matches and the return type is too wide. The adapter mixes item types only in the sense that it casts each item to `PayChannel`, so I parameterize with `Any`, not `PayChannel`. That keeps the existing casts in the click listener and in `bind` valid, and keeps whatever `diffCallback` is declared for `Any` compatible without touching it.

The class becomes `SimpleAdapter<Any>`, the holder becomes `BaseViewHolder<Any>`, and `bind` gets the new payload signature. `onCreateViewHolder` returns `BaseViewHolder<Any>`, which makes the `RecyclerView` import unused, so it goes. The body of `bind` ignores payloads, so nullability doesn't matter here. Other adapters on the same base need the same update. A quick check is that the list still renders the icon and name and that clicks deliver the right `PayChannel`.